The cloud photo grid code carries misspelled names that leak across the project. The adapter's view holder type and its field are spelled "Photot", and the selection flag on the Image model is spelled "seleted". These typos make the code hard to search, invite new code to copy the wrong spelling, and confuse anyone reading CloudFragment alongside the adapter. Please correct the spellings everywhere they appear, including the comments that quote them, so the holder reads as a photo view holder and the flag reads as "selected". Behaviour must not change. This is a naming cleanup only.

CloudPhotoAdapter backs a RecyclerView of Image items. Its view holder inner class is named CloudPhototViewHolder, and the adapter keeps a lateinit field cloudPhototViewHolder that onCreateViewHolder overwrites with each new holder. The per-item selection state lives on Image as a boolean called seleted. The adapter reads it in bindData to decide the select icon's visibility, in selectPhoto, in the click listener, and in clearSelection, which resets it to false. The comments also quote "seleted" by name, so a search for the correct spelling currently misses those mentions.

Nothing is functionally broken. The problem is that the names are misspelled in two unrelated places, and one of them is a model property, so the typo spreads to every caller. CloudFragment flips the same flag on the shared Image objects, so it certainly uses seleted too. There may be other adapters or serializers that touch Image as well. Fixing only the adapter would leave the codebase half-renamed, which is worse than now.

I am going with a straight rename rather than a compatibility approach. An example of one would be keeping seleted and adding a selected alias property. An alias would leave two names for one piece of state, and readers would wonder whether they differ. The holder type is internal to the adapter's generic signature, so renaming it touches only the class declaration, the RecyclerView.Adapter type argument, the field's declared type, the constructor call and return type in onCreateViewHolder, and onBindViewHolder's parameter. The public field cloudPhototViewHolder becomes cloudPhotoViewHolder, and any outside reader of it has to follow. I still need to grep for it. The comments mentioning the flag get the corrected word so they stay accurate.

The main edge case is persistence. If Image is ever serialized by field name, for example through Gson, Parcelable, or a Room entity, renaming seleted changes the stored key. Previously saved selection data would then silently deserialize as false. Selection looks transient, but I still need to check Image's annotations and any JSON or database usage before renaming it. If it is persisted, a serialized-name annotation would keep the old key. Layout files or data binding expressions could also reference the property by name, and those would need checking.

This pass must keep behaviour identical, so I am not touching any logic. The `==` comparisons in selectPhoto and the click listener read like they are meant to be assignments, but as written they assign nothing. Today CloudFragment is what actually flips the flag. Changing that would alter selection behaviour, so it belongs in separate work with its own review. Here I only swap the identifiers inside those expressions.

Beyond the adapter, other places need updating. That includes the Image class's property declaration, every CloudFragment reference to seleted, and anything else in the project that reads or writes the flag or the holder field. The compiler will catch Kotlin references, but reflection-based or string-based uses would not fail to build. That is why the grep for the old spellings matters. As a check, the build should pass with no remaining occurrences of either misspelling. Any existing adapter tests should pass unchanged. A useful test would bind an unsynced, unselected item and a selected one and assert the select icon's visibility. It would also call clearSelection and confirm every item's selected flag ends false, so the rename is proven not to disturb behaviour.